On the ask-expert screen, the expert's picture shows the signed-in user's own profile photo instead of the expert's. Pressing submit more than once also misbehaves: an earlier queries response can be handled again straight away, and each press stacks another handler, so one submit may post or validate a query several times. Each submit should act only on the response it asked for, once.

Today Glide loads the doctor_img view from SharedPrefs "USER_IMAGE", which is the user's own picture, so the expert's avatar is wrong. I'll load imgUrl instead, which is probably the expert's image URL that the fragment already has; I still need to confirm it is set before this point. The submit handler calls getUserQueriesApi(expertId!!) and then observes userQueriesResponse with a new AskExpertFragmentObserver(this, 0). Since LiveData replays its last value, the new observer fires at once with whatever response came before, and that feeds into validateUserQuery. Every press also adds another observer, so later responses go to all of them.

I'll clear the existing observers on userQueriesResponse for viewLifecycleOwner before registering. I'll also capture the current value and skip it once if the first delivery is that same instance. Then I'll pass later values to the real observer. I compare by identity, so a fresh response that happens to equal the old one is still handled. I'm not changing the ViewModel into a single-event wrapper. That would touch other callers. removeObservers drops every observer this owner has on that LiveData, so I need to check whether the showquery_btn path observes it too. A test should submit twice and assert validateUserQuery runs once per new response, never for the stale one.